The quiz test checks the result screen's text, message and database rows, but not whether the Shigeo character on that screen is animating. If the animation stops starting, no test fails. The result screen test should also confirm that the character's frame animation is running.

The test for a quiz with three of five correct already checks which right-mark images show, the "5問中3問" text, the comment "まぁまぁじゃのぅ！" and the rows written to save_num and quiz. The quizresult_shige view is never touched. Its background is probably an AnimationDrawable that the result screen starts, and nothing guards that call. The cheapest check sits in the same test, right after the comment assertion, where the result screen is already built. There I cast the view's background to AnimationDrawable and assert isRunning(). That needs an import of android.graphics.drawable.AnimationDrawable.

The cast assumes the background really is an AnimationDrawable. If the layout ever changes that, the test fails with a ClassCastException instead of a plain assertion failure. That is acceptable, since either way the test says the animation is gone. Whether Robolectric reports isRunning() as true right after start() is worth a look. If it only does so once the main looper has run, I idle first, the way the other tests now call Game.idle(0).